The response model classes, BillPaymentValue among them, label their JSON keys with an unclear annotation, beX(IconCompatParcelizer = ...). Its link to the JSON library is not obvious. The fields should carry Gson's standard key-naming annotation instead, so that mapping stays readable and easy to maintain.

Right now each field in BillPaymentValue, such as displayTranId, resCode, resDesc, fingerIndexes, extraData, billAmount, billStatus and tranId, is marked with beX(IconCompatParcelizer = "..."). It holds the JSON key, for example "DisplayTranId" or "BillAmount". The name tells a reader nothing, and it is unclear whether Gson reads it the way it reads its own naming annotation. I want each field to use com.google.gson.annotations.SerializedName with the same key string. That keeps the wire format the same and makes the mapping plain. I will keep every key exactly as it is. That includes the empty strings in other classes such as CustomerInfoResponse; I carry those over as they are and do not try to fix them here.

The same swap applies to PinAuthenticatorManager, CustomerInfoResponse, HttpCall and probably more response classes. Each of them except CustomerInfoResponse needs the SerializedName import. Whether beX has any remaining users afterward still needs a look. A test should round-trip a BillPaymentValue through Gson and check that "DisplayTranId", "ResCode", "ResDesc", "FingerIndexes", "ExtraData", "BillAmount", "BillStatus" and "TranId" fill the matching fields, including a double for BillAmount and the integer list for FingerIndexes.